The places repository still uses Google Places SDK APIs that are deprecated now that the app is moving to the New Places API. These are the single type filter on autocomplete requests and the old name field on place fetches. Address autocomplete and place lookups should keep working the same way on the new API, without deprecated calls.

Right now PlacesRepository builds its FindAutocompletePredictionsRequest with setTypeFilter(TypeFilter.ADDRESS). The fetch-place request asks for ID, NAME, TYPES and ADDRESS_COMPONENTS. Elsewhere the client is being switched to initializeWithNewPlacesApiEnabled, and PlacesAutocomplete already moves to FORMATTED_ADDRESS and LOCATION. So the deprecated TypeFilter enum and Place.Field.NAME here are out of step. The New API expects a list of type strings and DISPLAY_NAME. I'll swap to setTypesFilter(listOf(PlaceTypes.ADDRESS)), which keeps the filter limited to addresses. I'll replace NAME with DISPLAY_NAME and leave ID, TYPES and ADDRESS_COMPONENTS as they are.

Anything downstream that reads place.name from this fetch probably needs to read displayName instead. That still needs a look, along with how AddressParser consumes the address components, since its accessors are changing shape too. A test should check two things: that the autocomplete request carries exactly the address type in its types filter, and that the fetch request asks for DISPLAY_NAME together with the other three fields.